The daily pack screen loads its data, but the header with the pack's title never appears. It starts hidden and nothing ever shows it, so users cannot see the weekly pack label or use the header's close button. Once the page has loaded, the header should be visible and show its title.

Right now the header view in DailyPackFragment is created with visibility GONE, and the comment there says so: nothing shows it, and setData only changes its title. The state observer on dailyPackViewModel stops the refresh spinner, sets the header title from state.weeklyPackLabel, and replaces the weekly packs and discover content. The title is set on a view that stays hidden, so the label and the close button, which tracks the close and goes back, never reach the user.

I'll keep the header hidden during the initial load and make it visible in the same observer, just before setData. This matches what ActionObserver case 0 does, and the header only appears once there is a title to show. I'll update the comment by the initial GONE to say this. A test should open the daily pack, wait for the state to arrive, and check that the header is visible with the weekly pack label.